The custom views carry constructor overloads and options nobody uses. There are one-argument and defStyle constructors that only chain, along with similar unused knobs elsewhere. We want each view cut down to the constructor it is actually built through, with no change in behavior, so the code stays smaller and honest.

PullToRefreshLayout has three constructors. The one taking only a Context delegates with null attrs, and the two-argument one delegates with a defStyle of 0. Only the three-argument constructor does the real work: it calls super with the style and computes triggerDistance as 60dp, along with touchSlop. The view is inflated from XML, which probably goes through the (Context, AttributeSet) constructor. That makes the other two dead weight, because passing 0 as defStyle adds nothing.

I'll collapse everything into the two-argument constructor, have it call super(context, attrs), and move the body there unchanged. The same cleanup applies to ContentHolderView, MaterialRefreshLayout, WheelView and the pagers. Before deleting anything, I still need to check that no code builds these views with just a Context. Any such call would stop compiling. A test should inflate the layout and confirm that the trigger distance and touch handling behave as before.